The test CDT01_msgAtualiz_diaAnt_cmpGestasPre fills the CID10 evaluation combo with a CIAP code (asthma), which is the wrong coding system for that field. The test should enter a real CID10 value there so that the evaluation is filled the way a user would do it. Only then can the visit be confirmed and finalized reliably.

Right now the test calls SoapPag.COMBO_CID10_AVALIACAO().preencherCampoESelecionarOpcao with CIAP.ASMA.get_CO_CIAP(), then clicks BOTAO_CONFIRMAR_CIAP_CID10_AVALIACAO. The comment explains that an evaluation code is entered because the visit is finalized right after. So the code is a means to an end, but the combo is labeled CID10, and feeding it a CIAP code probably makes the option search miss or pick something unintended. That would make the finalize step flaky.

I'll switch to the CID10 type and use CID10.ABANDONO.get_NO_CID10(). Typing the name rather than the code is probably closer to how the combo matches options, but it still needs a check against how the other tests fill this combo. Once the call changes, the CIAP import is no longer used, so CID10 replaces it. What the test has to pin down is that an option is actually selected and confirmed, so that finalization proceeds. The scenario's real assertion about the update message for the previous day and the pre-pregnancy field stays as it is.